The dashboard has three problems. When it refreshes the member profile, the request often goes out without the device's push token, so the server cannot tie the member to this device for notifications. The "Upcoming / Past Trips" label shows a wrong count: the pending number is printed twice in a row, so 3 trips reads as "33". And when a pending trip has two or more additional stops, the first stop's details get overwritten by the second. The refresh should carry the token whenever one is known, the label should show the real count, and each stop should keep its own data.

In refreshUser the header map is built, and then FirebaseMessaging.getInstance().getToken() is started with a completion listener that puts "DeviceToken" into the map. "MemberType" is added and makeNetworkRequest runs right away. The listener fires later, usually after the request has been built and sent, so the token rarely makes it in. The listener is also tied to getActivity(), which adds lifecycle risk. RydeApplication.getFirebaseToken() probably already holds a token obtained at startup, so I'll read it synchronously and add the header only when TextUtils.isEmpty says it is present. I considered waiting for the task to finish and sending the request from inside the callback. That delays every refresh, and if the token fetch fails the refresh never happens, so the cached value is simpler. Once the call is gone, the FirebaseMessaging import is unused. I still need to check where the application class sets that token and whether it is updated when the token rotates.

The trip-count label joins two int values inside string concatenation: "(" + size + size + ")". Because the left side is already a String, the second number is appended as text, not added. Using one size() call fixes it. The surrounding check tests this.pendingTrips, but the count comes from this.user.pendingTrips. I'm leaving that as it is, though it's worth confirming the two lists agree.

In the pending-trips loop, one TripRequestAdditionalStop named extra is added to extra_list. When there are at least two stops, the same object is then filled with the second stop's address, latitude and longitude. The list therefore ends up holding two references to one object, both showing stop two. Creating a new TripRequestAdditionalStop before filling in the second stop gives each list entry its own object. Trips with exactly one stop take the same path as before.

For tests: refreshUser should include DeviceToken only when the stored token is non-empty, and always include MemberType 2. With three pending trips the label should read "Upcoming / Past Trips (3)". A trip with two stops should produce two list entries with different addresses and coordinates.